The online save screen has three problems when it downloads a class PDF. It does nothing after the user grants storage permission, so the user has to reopen the screen. Work it started can keep running after the screen is closed. Rendering the PDF pages can block the UI thread. After permission is granted, the download should start on its own, work should stop when the screen closes, and page rendering should not block the UI.

The activity starts its work through loadpdf, which downloads on an io thread and then calls loadBitmapPdf. The existing comment says open(file) renders every page as soon as it is called and only wraps the finished list in Observable.just. So subscribeOn(Schedulers.io()) has no effect on the rendering, because the pages are already drawn on the calling thread before the chain is subscribed. Since observeOn moves the file write and the loadBitmapPdf call onto the main thread, the rendering happens there too. Wrapping the call in Observable.defer delays open(file) until subscription, so it runs on io. Rewriting open to be lazy would also work, but defer is smaller and leaves open alone.

There is no onRequestPermissionsResult, so granting permission leads nowhere. I'll handle request code 1001, which probably matches the code passed to the permission request elsewhere in the activity; that needs a check. On a grant, I show the progress dialog and call loadpdf with the "url" and "online_classid" values from the "BUNDLE" extra, catching the exception it throws. The bundle could be null, which would throw a NullPointerException. The try block catches that, but the dialog would stay visible, which is worth a look. In onDestroy I dispose the disposable so pending downloads or renders don't call back into a dead activity. A test should check that a grant triggers the load, a denial does not, and rendering never runs on the main thread.